The base licence manager reports a licence's remaining uses as its full usage limit unless a subclass happens to override that. A manager that forgets to override it never reflects counted uses. Every manager should be required to supply its own remaining-uses count.

Today LicenseManager is a concrete class. Its remainingUsages(License) simply returns license.getUsageLimit(). The comment expects the engine that counts uses to override it, but nothing enforces that. A subclass that leaves it out, or a direct instance of the base class, silently reports the whole limit as still available, whatever has been counted in the secret storage. I'd rather turn that quiet wrong answer into a compile-time requirement. So I make the class abstract and declare remainingUsages abstract, with a comment saying it is the limit and usage grace minus the uses counted. I could keep the default and only strengthen the comment, but that leaves the same trap open.

Making the class abstract means any place that does new LicenseManager(...) directly stops compiling. I still need to look for such places and for subclasses that don't yet implement remainingUsages. Tests should pin down two things: every concrete manager compiles with its own implementation, and after some uses are recorded, remainingUsages returns less than the plain usage limit.